The friend group list grows with each successful friend-list reply. Groups from earlier replies pile up and show up as duplicates. After each successful reply, the list should hold only the groups from that latest reply, so users see each group once.

Inside GetFriendList_schooler, a successful reply is parsed by walking grouparray. For each entry the code builds a FriendGroup from the id, user id, count, signature, head image, remark name and staffs, then appends it to friendGroups. The comment there says friendGroups is static and grows on every successful reply. Nothing empties it first, so a second fetch appends a full copy of the groups next to the first one. I want to clear friendGroups right before the loop, which makes it reflect only the newest reply, and update the comment to match. Clearing in the failure path would wipe good data on a bad reply, so I leave that path alone.

The database side has the same problem noted in a comment: group rows and member links are inserted with no prior clear and no existence check. I'm keeping this change to the in-memory list, and those inserts still need a separate look. An empty grouparray now leaves the list empty instead of stale. A test should run two successful replies back to back and check that friendGroups has exactly the second reply's groups.